The task classes are cluttered with explicit casts to `Locatable` and `SceneEntity` wherever a `TileObject` or `NPC` goes to helpers on `rennora` such as `isObstructed`, `interact` or `walkTo`. They also carry imports used only for those casts, stray `"".length()` calls, and `@Override()` with parentheses. These obscure intent and make the tasks harder to maintain. The wanted result is plain, readable calls with unchanged behaviour.

Right now `GatherHammerTask` casts `hammers` to `Locatable` before passing it to `rennora.isObstructed`, and imports `Locatable` only for that cast. The same cast pattern appears across the sibling tasks, along with `(SceneEntity)` casts on calls to `interact`, `walkTo` and `findInteraction`. These are upcasts from `TileObject` or `NPC` to a supertype, so dropping them should not change which overload is chosen. That holds only if the helpers on the `rennora` object take those supertypes and have no competing overload that would become ambiguous. I need to check those signatures before removing the casts everywhere. `@Override()` and `@Override` are equivalent, and `"".length()` does nothing.

The fix is therefore to delete the casts and the now-unused `Locatable` and `SceneEntity` imports, and to normalise the annotations. The branch logic, the `constants7` lookups and the `strings` indexes stay as they are. No new tests are needed beyond a clean compile. The existing task tests, if there are any, should show that obstructed and unobstructed paths still interact or walk as before.